Macro expansion in SimpleMacroStrategy substitutes arguments wrongly. An argument containing "$" or "\" gets mangled or throws an error, and with ten or more arguments, "$10" and above are replaced using the first argument's value. Arguments should be inserted exactly as written, and each placeholder should match only its own number.

Right now the loop over args calls target.replaceAll("\\$" + (i + 1), args[i]). That causes two problems. First, the replacement string is read as regex replacement syntax, so a "$" or "\" inside an argument is treated as a group reference or an escape instead of literal text. Second, the pattern for $1 also matches the first two characters of $10, $11 and so on. Because the loop starts at index 0, $1 rewrites those larger placeholders before their own turn comes, leaving the first argument's text followed by a stray digit.

I'll wrap each argument in Matcher.quoteReplacement so it goes in literally. I'll also add a negative lookahead (?!\d) so a placeholder only matches when no digit follows it. I prefer this to looping in reverse order, because reversing still lets an argument's inserted text be caught by a later, smaller placeholder. The lookahead also leaves the placeholder syntax unchanged. Tests should cover an argument containing "$" or a backslash coming out verbatim, and a macro with eleven arguments where $1, $10 and $11 each resolve to their own value.